The library still works with the old playback-progress record and its "near the end" check. Progress now has a single shared record with its own notion of "finished". The watched group, the in-progress count and continue-watching should all follow that one definition, so they never disagree.

The VideoGroups constructor walks the videos and looks up each one's entry in the progress map by getUriString. A video goes into watchedList only when an entry exists and PlaybackProgress.isNearEnd() is true. The same map is passed in from VideoLibraryContent and read by VideoScreensKt. Since progress is moving to a Progress type that has isFinished() and updatedAt, this constructor has to take Map<String, Progress>. Otherwise it no longer matches its callers. I could convert the new map back into the old type at the boundary, but that would leave two separate ideas of "finished" that might drift apart. Switching the predicate directly is cleaner.

The null check stays, so a video with no saved progress is still not counted as watched. Alongside this, VideoLibraryContent, VideoListLambda, ContentWrapper, openVideo and ContinueWatchingCard all need the new type. The pick for latest-resumed also has to read updatedAt where it read timestamp. A test should check three cases: a finished entry puts the video in watchedList, an unfinished entry does not, and a missing entry does not. It should also check that the in-progress count uses the negated same predicate.